The saved-map store leaks database cursors. Reading the saved maps, and checking whether any map exists or whether one already exists for a given location or name, opens a query result that is never released. Over time this can exhaust resources and trigger "cursor not closed" warnings or crashes on Android. Every query result in these lookups should be released once the answer is known.

In SqliteSavedMap, the method that builds mapData walks a Cursor with moveToNext and returns without closing it. The three existence checks are the same. One queries MAP_TABLE as a whole, one filters on KEY_MAP_LATLNG_DATA and one filters on KEY_MAP_NAME. Each calls rawQuery, tests for null or getCount() == 0, and returns a boolean while leaving the cursor open. Each call therefore holds a cursor window until the garbage collector finalizes it, and Android flags that as a leak.

The check methods return from two branches, so I close the cursor in each branch. In the empty branch I guard the close against null, because the condition also accepts a null cursor. A try/finally or try-with-resources would be tidier, but I keep to the existing if/else shape. In the read method, I place the close after the loop block but still inside the outer block that uses the cursor. I should check that this spot is only reached when the cursor is non-null. I'll also look at the other files that query this helper for the same pattern. A test should call each check repeatedly, on an empty table and on a filled one, and confirm that no cursor-leak warnings appear and that the results are unchanged.